The report URLs opened from the video screens and the image preview handle the reportUrl value inconsistently. Each caller encodes it itself before handing it on, so any caller that forgets sends an unencoded value. Query values should be encoded in one consistent way wherever report links are built.

Right now DayVideoFragment wraps reportUrl in Uri.encode before putting it in the params map. VideoPlayActivity, ImagePreviewActivity and DayVideoFragmentX each do the same. UrlUtils.appendParams then joins key=value pairs as they are. So encoding depends on every caller remembering to do it, and values other than reportUrl are never encoded. I'm moving the Uri.encode call into appendParams so that every value is encoded once, in one place, and updating its comment example to show an encoded value.

Once that happens, the callers have to stop encoding, or reportUrl would be encoded twice. So in this fragment I pass reportUrl raw and drop the now-unused android.net.Uri import. The other three callers change the same way. Any other caller of appendParams that pre-encodes probably needs a look too. A test should check that a value like "x?y=1" comes out as "x%3Fy%3D1" and that a report link built from a video URL carries it encoded exactly once.